HVEImageAsset has several small robustness bugs in its AI effect and video-mode paths. When the face-reenact or face-smile result cannot be applied, the caller is never told and the task never ends, so the UI can wait forever. Releasing video mode leaves the output surface and its render data behind. The oil-painting failure path can crash if the engine is already gone. A failed video engine creation leaves the asset marked as still creating. The stereo album "no network" case reports under the human-smile event name. All of these should fail cleanly and report correctly.

In the face-reenact success handler, when checkFaceReenactPath rejects the result, the code just returns. The callback gets neither onError nor onSuccess, and setTaskOverStatus(true) is never called, so the caller hangs. The smile handler has the same gap after applyFaceSmileImage fails. It also clears faceSmiling before it checks isFinish(), so an unfinished intermediate result already marks the smile as done even though the handler then returns and keeps waiting. I move the reset below the isFinish check. In both failure branches I report 20101 "rendering failed", which matches the code the file already uses for render and detect failures, and I mark the task over. The reenact callback may be null, so I guard it the way the surrounding code does. In the smile path the code already calls humanSmileEvolutionCallback.onSuccess() unguarded, so I call onError the same way. Whether that callback can ever be null there still needs a look.

For release, hmcVideoEngine and hmcExtractor are released and nulled, but videoRenderData stays set. On the render thread, videoRenderer gets cleaned up while surface and surfaceTextureWrapper do not. A Surface that is never released holds onto its buffer queue. A later switch back into video mode could also pick up the stale wrapper or stale render data. I release the surface and null both fields inside the same runnable that tears down videoRenderer, so the cleanup stays on the thread that owns the GL objects. Resetting engineCreating to false when HmcVideoEngine.create returns null follows the same idea. Without it, the flag probably blocks any retry of engine creation after the early return.

The oil-painting error branch calls oilPaintingEngine.stop() with no null check. That error callback can probably run after the engine was released elsewhere, so I guard the call rather than reorder the release logic. The stereo album no-network dotting used "AiHumanSmile_HumanSmile", a copy-paste slip. It should use the stereo album's own event name, "AiSegmentation_StereoAlbum".

Tests should check these things. A rejected reenact path and a rejected smile image each produce exactly one onError(20101) and set task-over status. A non-finished smile result leaves faceSmiling unchanged. After release, surface, surfaceTextureWrapper and videoRenderData are null. A second video-mode init is possible after a failed engine creation. The oil-painting failure path does not throw when the engine is null.